The fragment in the communitymap package that Statistics and Community embed is named CommunityMapFragment, and its view model is CommunityMapViewModel. It shows no map. It is a date-range picker: it offers a period, lists that period's recent ranges, and hands each pick to the host activity, which passes it on to the screen it shows. The listener interface the host implements is called SettingsListener, so it looks like the settings listeners other screens use. Readers get misled by these names. Rename the picker, its view model and its listener so they say what they do, with no change in behaviour.

Today the dependency graph wires CommunityMapViewModel through CommunityMapViewModel_Factory.create with the device-info and app-clock providers. It puts that provider into the class-keyed map that backs the scoped ViewModelFactory, and it injects CommunityMapFragment by writing viewModelFactory through CommunityMapFragment_MembersInjector. The fragment's own doc comment describes a period picker that reports the chosen range to the host activity. DateRangeCallback is the interface the hosting screens implement to receive that range. Nothing here draws a map, so the names are the only problem.

I'll rename the class and everything that follows from it. The fragment becomes DateRangePickerFragment, the view model DateRangePickerViewModel, and the nested listener DateRangeListener, since its only method is onDateRangeChanged. The companions get matching names: the view-model factory and the members injector. In the component I rename the provider field to dateRangePickerViewModelProvider, the inject override, and the private injectDateRangePickerFragment helper. Keeping the communitymap package name is a deliberate choice to keep the move small. DateRangeCallback already sits there, and a package rename would touch far more import sites for little gain. A typealias or a deprecated subclass under the old name would keep old call sites compiling, but every call site is in this codebase. A clean rename is better than two names for one class.

The map entry needs care. Its key changes to DateRangePickerViewModel.class, and it keeps the same place in the put chain. The builder size of 13 stays correct because I'm swapping one entry, not adding one. If any reference to the old class were left behind, the fragment's ViewModelProvider lookup by class would miss the map and fail at runtime rather than at compile time. I need to check that the key and the class the fragment requests are the same type. The factory's create still takes deviceInfoProviderProvider and appClockProvider in that order, and get() still builds a fresh view model each time. The ViewModelFactory stays scoped and the per-request creation stays the same.

Other files follow. AppInjector's inject signature changes. HomeActivity implements DateRangePickerFragment.DateRangeListener in place of CommunityMapFragment.SettingsListener. The fragment's onAttach cast changes to the new listener type. If the host kept the old interface, that cast would quietly produce null and picks would stop reaching the screens, so the compiler has to flag every stale reference. That means deleting the old types outright. StatisticsFragment and CommunityFragment construct the new fragment in their child-fragment helpers. The doc comment on DateRangeCallback should name the new fragment. CommunityFragment's helper is still called addMapFragment, which is now misleading. Renaming it is a separate, optional tidy-up.

Some things still need a look. Layouts, navigation graphs, ProGuard or R8 keep rules, and any test that references the old class names by string could all break. A fragment restored from saved state is recreated by class name, so a process restored across an app update could look up the old name. That is probably acceptable, since the hosts add the child fragment with a replace.

For tests, I want an injection test showing that the picker fragment gets a non-null viewModelFactory from the component. I also want a check that asking the factory for DateRangePickerViewModel returns an instance, which proves the map key matches. Last, a host test should confirm that picking a range calls onDateRangeChanged on the activity and reaches the shown screen's DateRangeCallback, as before.